Files import the same classes from inconsistent package paths. LiveApi is pulled from several different prefixes, and NSRequestParams from many different packages. Every file should import each class from the one package where it actually lives, so the project resolves and builds cleanly.

This dialog lets the host pick a kick or ban-speak duration and then sends the chosen action. It imports LiveApi from lib.shared.core.module.util.api and NSRequestParams from com.liveroom.client.common.net. Across the codebase the same two classes are imported from a scatter of other prefixes: lib.live.base, base.core.lib.manager, lib.live.core.common, com.live.client, live.stream.app and others. Those paths probably don't all point at real classes, so references fail to resolve. The consistent homes appear to be live.base.app.module.util.api.LiveApi and velnelio.m55lp.xizjl.common.net.NSRequestParams. The second sits under the app's own package, next to velnelio.m55lp.xizjl.bean and R.

I only fix the import lines here. Usage stays as it is, because the class names don't change, only their packages. I won't add aliases or duplicate classes, since that would keep the inconsistency alive. Other files need the same rewrite, including imports for EventBus, Analytics, and view classes such as RoundTextView. Compiling the module is the real test: every reference should resolve to a single declaration.